Receipt links ("…/sm/file/v3/<id>?token=…") are downloaded with the stored user session and the link's token attached, whatever host the link points to. Any URL containing that path is enough. Receipt downloads should only happen for links on the host of the currently selected backend environment, and other links should be ignored, so the session goes only to our own backend.

Today `downloadFile` in `RootViewModel` checks only that the URL contains "sm/file/v3". It then sends the "User-Session" and "Authorization" headers to whatever host the link names. I need to compare the link's host with the backend host. That host is worked out by `ApiServiceProvider.host()`: it uses the mock value for `StaticEnvironment.MOCK`, builds it from `smPath` otherwise, and always ends it in a slash. That method is an instance member, though, and the view model has an `EnvironmentHandler` but probably no `ApiServiceProvider`. Copying the logic into the view model would let the two drift apart. Injecting the provider would mean touching its constructor and wiring. So I'll move the logic into a companion function that takes an `EnvironmentHandler`, and have the instance `host()` delegate to it. Its behaviour stays unchanged.

In the view model I parse that host with `Uri` and compare only the host parts, ignoring case. I bail out when the backend host parses to null. Port and scheme are not compared. If the mock environment has no stored value, the host lookup throws `IllegalStateException` inside the coroutine, which I should keep in mind. Tests should check three things: a receipt link on the backend host still downloads with both headers, the same path on a different host is ignored, and a host that differs only in case is accepted.